The paged list adapter has piled up many alias setters and no-op setters, so screens each configure it with different names for the same thing. We want a single set of names used everywhere, with the unused shims gone and no change in list behaviour.

In the video detail screen, the related-videos adapter is set up through setApiPath, setParams, setHost and setParseConfig, with setStartOffset(0) called first. In LoadMoreAdapter, these are thin wrappers. setApiPath forwards to setUrl, setParams to setExtraParams, setHost to setRequestParams, and setParseConfig to setRequestFactory. setStartOffset does nothing at all, since its comment says the offset comes from the items or the offset provider. Other screens use yet more names, like setPath, setFragment and setLimit. Dropping the aliases forces every caller onto one vocabulary, so I rename the factory setter to setItemTypeResolver and switch each screen to setUrl, setExtraParams, setRequestParams and setItemTypeResolver.

The setStartOffset call can go because it is a no-op. Every other caller of the deleted setters, such as setPadding for setItemSpacing and setPageSize for setLimit, has to move too, or the build breaks. A check should confirm that the similar-videos request still sends the id param and that the items still resolve to Video with the same layout type.